In the plugin's method-call argument parsing, the temporary holders for raw map values have terse names like `pid` and `rev`. They are repeated in each command branch: the conditional write, `read`, `deleteIfMatch` and `claimIfAbsent`. Next to `payloadArg` in the same blocks, they make the parsing harder to scan and review. The wanted outcome is consistent, descriptive naming for these intermediates, so that a raw argument and its typed value read clearly as a pair. Behavior, validation and the commands produced must stay exactly the same. This is part of a wider readability pass over similar terse locals.

Each branch of the command parser follows the same pattern. It checks that `args` has exactly the expected keys, pulls a value out with `args.get(...)` into an `Object`, and narrows it with an `instanceof String` check into a typed local or null. The typed locals already have good names (`publicId`, `expectedRevision`, `payload`). The raw holders are inconsistent, though: `payloadArg` follows a clear convention, while the public id and revision holders are just `pid` and `rev`. Because the pattern repeats in four branches, the mismatch is noticeable and makes the nested null checks harder to follow.

I am renaming `pid` to `publicIdArg` and `rev` to `revisionArg`, matching the existing `payloadArg` suffix convention. The other option would be to drop the intermediate `Object` locals and inline `args.get(...)` twice in each ternary. That changes the shape of the code, reads the map twice, and makes the ternaries longer, so a plain rename is the smaller and clearer step. Pulling the extraction into a helper would also cut repetition, but it touches structure rather than naming, and I want this pass to stay purely cosmetic. `revisionArg` rather than `expectedRevisionArg` keeps the lines readable; the typed local still carries the full name.

The key points are scope and collisions. Each new name is declared inside its own `if` block per branch, so reusing `publicIdArg` across branches is fine, as the old names were. I need to check that nothing else in those scopes is already called `publicIdArg` or `revisionArg`. Everything else must stay the same: the `hasExactKeys` sets, the `JournalCodec.isPublicId` guards, `JournalCodec.decodeRevision`, and the `ReadCommand` and `DeleteIfMatchCommand` construction. The same kind of rename is being applied elsewhere, for example `str` to `avatarUrl` in `TrustedMember.hashCode` and `gen` to `generation` in `ReadNotificationIdentity`. It is probably worth grepping the rest of this file for leftover `pid`/`rev`-style names.

Since nothing about behavior changes, tests should simply keep passing. If coverage is thin, I would want parser tests for each of these method names. They should check that a well-formed map produces the right command with the right fields, and that a non-string `public_id` or `expected_revision`, an extra key, or an invalid public id is rejected as before. That guards against a rename slip, such as narrowing the wrong variable, which the compiler would not always catch.